When the play-style result screen opens an in-app web page, the intent comes from a general-purpose helper in FlowUtils rather than from the web view activity that receives it. Knowledge of that activity's extras ends up spread across unrelated code. The screen should get its launch intent from the web view screen itself, so that one place owns how that screen is started.

In the result handler, both branches that open a web page read the title string from `titleRes`, call `getClass()` on it, and pass the activity, `uri`, the title and `true` to `FlowUtils.webViewIntent`. The target is `AppInfoWebViewActivity`, but the way its extras are packed lives in a utility class. Any change to that screen's contract then has to be tracked down in helpers instead of in the activity.

I will switch both call sites to a factory on `AppInfoWebViewActivity` that takes the same four arguments, so the behaviour stays the same. The `STABILITY` read and the `ToDoAction` branch stay as they are. I still need to check every other caller of `FlowUtils.webViewIntent` and probably move or remove it. A test should check that the intent targets `AppInfoWebViewActivity` and carries the uri, the title and the boolean flag exactly as before, in both branches.